Presenters type their request suppliers around an unclear wrapper, `qo.b0_2`, where the API layer is meant to be typed with Retrofit's `Response`. Readers cannot tell what that wrapper is. Each presenter, starting with `ProductTransactionPresenter`, should be typed with `Response` so that its signatures match the rest of the request pipeline.

`ProductTransactionPresenter.loadTransactions` hands `request.load` an anonymous `RequestSupplier<Observable<b0_2<ProductTransactionResponse>>>`, and its `call()` returns `repository.getProductTransactionInfo(id)`. The element type comes from an import of `qo.b0_2`. The name says nothing about what it holds. The same pattern appears in many presenters: sales, warehouse details, account overview, expense, orders, products, PDF export. The fix is to import `retrofit2.Response` and use `Response<ProductTransactionResponse>` in both the generic argument and the `call()` return type. Nothing else in the method changes, and the comment that `repository` must already be injected still holds.

I am not wrapping or adapting at the call site. That would keep the unclear type alive. This only compiles if `getProductTransactionInfo` returns `Observable<Response<...>>`, so I still need to check the repository or service interface and whatever `RequestHandler` expects. All the other presenters that use `b0_2` need the same switch. The build compiling is the main check. A presenter test with a mocked repository returning `Observable.just(Response.success(...))` would pin down that the handler receives and passes the result through.